In the orders fragment, the list widget is held in a field named `gv`. The name suggests a grid, but the widget is a ListView. The local adapter in both the orders and the reservations loaders is named `oo`, which says nothing about what it is. Several activities have the same kind of opaque or misleading names for their lists, grids and views. This makes the code harder to read and review. The wanted outcome is that these variables get descriptive names that match their types. Behaviour must stay exactly as it is now.

The fragment keeps a private ListView field, `gv`, in three places. `onCreateView` assigns it from the inflated layout by looking up `R.id.listMessaggi`. Two loader methods, one building an `OrdiniAdapter` over `ordini` and one building a `PrenotazioniAdapter` over `prenotazioni`, read the field again. Each loader looks the list up only when the field is null, because later reloads pass the clicked tab button as `v`. Each then builds a local adapter named `oo`, clears the list's adapter, sets the new one, and attaches a click handler. The problem is naming, not logic: `gv` reads like a GridView and `oo` tells the reader nothing.

I will rename the field to `listView` and both locals to `adapter`. I am keeping the structure as it is on purpose. The null-guarded lookup matters because searching from the clicked button would not find the list. Merging the two loaders, or dropping the `setAdapter(null)` call before setting the real adapter, might look like tidy-ups, but either one changes behaviour and does not belong in a pure rename. The comments about the lookup and about the shared row layout with page size 100 remain correct under the new names, so they stay.

The edge case is reading order. If a loader runs before `onCreateView`, the field is still null and the guarded lookup uses `v`. That is unchanged, because only the identifier changes and the condition and assignment do not. The rename must cover every reference to the field, which means the declaration, both guarded lookups, both groups of adapter and listener calls, and the assignment in `onCreateView`. Otherwise the file will not compile. The name `adapter` does not clash with anything else in these methods as far as I can tell, but I still need to check for shadowing inside the anonymous click listeners.

The same cleanup belongs in the other screens. In the cities activity, `listaComporta` becomes `listView`. The dish search and opening-times activities call a ListView `gridView`, and that becomes `listView`. In the order activity, the GridView `piettul` becomes `gridPietanze` and the `Pietanza` local `sz` becomes `pietanza`. In the cart activity, the ImageView `dti` becomes `imgTempo`, matching its id. Each of these is local to its own method, so the renames stay contained.

No new test is really needed, because behaviour does not change. The useful check is that the project builds. Beyond that, a quick manual or instrumented test should confirm that switching between the orders and reservations tabs still fills the list and that tapping a row still triggers the right handler. That would catch a missed reference or an accidentally changed lookup path.